The app's response classes each declare their own copy of the result code, message and header, and the shapes differ from class to class. The /API/app/init response should share the common reply fields instead, so status checks are written one way and changes land in one place.

Today LoginInitBean keeps its own top-level message, a head field, and a nested HeadBean that carries only resultCode. DeviceInfo, LoginMjBean and FkInfoBean repeat the same boilerplate with small variations. LoginMjBean puts message inside its head, and FkInfoBean has resultCode at the top level. StandardMjBean already exists as the general reply, so I make LoginInitBean extend it and keep only body and BodyBean here. I do the same for the sibling beans and update StandardMjBean's comment to say it carries the result code, message and head, with the other replies adding a body. That is better than adding yet another per-class head.

Code that refers to LoginInitBean.HeadBean by name will no longer compile. It probably needs to switch to the inherited head type, and those call sites still need a look. The JSON field names in StandardMjBean must match what /API/app/init actually returns, or parsing silently drops them. A test should parse a sample init response and check that the result code, message and body are all populated.